The four address editor routes (owner, shop, company and tax invoice address) do not build. Their route contents read title and notice lambdas from NavGraphLambdas under names it does not provide, and they pass the notice under a mismatched parameter name. The editors should compile and show the correct title and notice.

NavGraphLambdas holds the editor contents and notices as firstEditorContent, firstNotice, secondEditorContent, secondNotice, and so on through fourth. The route contents, such as SharedFormContent and AlternateFormContent, read addressEditorTitle, noticeInfo4, addressEditorText5, noticeInfo8 and the like. Those names do not resolve. The reason for the numbering is unclear. I could rename every call site to the first/second/third/fourth names. The other option is to add read-only getters on NavGraphLambdas that forward to the existing lambdas, under the names the routes already use. I prefer the getters because they keep the routes untouched apart from one fix. The risk is in the mapping: it must follow the lambdas' order in the graph (owner, shop, company, tax invoice), so each route gets its own title and notice. I'll put that order in a comment.

Separately, the route contents pass the notice as notice =. The editor call probably names that parameter noticeInfo, so each of the four call sites needs that named argument updated. Other routes beyond the two I've checked likely need the same fix, so I still need to look at them. A test should open each of the four editors and check that the title and notice shown belong to that editor and not to a neighbouring one in the order.